The analytics event payloads, such as the first-launch event, label their fields with a project-local annotation for JSON names. Some classes, like the app-start event, use yet another annotation of unclear origin. Whether these names are honoured depends on how each payload is serialized, so the wire keys may not be the snake_case names we intend. All event models should use Gson's standard naming annotation, so keys like "app_version" and "session_id" come out the same everywhere.

Right now EventFirstLaunch marks each private field with @JsonField("...") imported from json.JsonField. EventAppStart does the same job with @c_2 from d2.c_2, a name whose meaning is unclear. EventPlayYoutube, EventMirrorBegin, EventMirrorDuration and EventMirrorDurationForTV use JsonField. Which serializer reads these annotations still needs a look. The payloads probably go through JsonUtil, which EventPlayYoutube imports, and Gson only honours its own @SerializedName. If these models are in fact serialized with Gson, it ignores both custom annotations and falls back to the Java field names. That would turn appVersion into "appVersion" rather than "app_version". The odd case is manufacture, which is meant to be sent as "manufacturer".

The fix is to swap the import and the annotations, one for one, to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I am not renaming the Java fields to snake_case. The annotation keeps the Java naming and makes the mapping explicit. Field initializers, such as the Build values and the SDK_INT string, stay as they are.

I apply the same change across all the event model classes so no payload is left on the old annotation. Then I check whether json.JsonField and d2.c_2 have any remaining users before removing them.

A test should serialize an EventFirstLaunch and assert:
- the keys are "app_version", "os_name", "manufacturer" and "os_version";
- no camelCase keys appear;
- osVersion is emitted as a string.